Picking a bokeh art thumbnail does nothing, so no overlay appears on the photo. Choosing one should lay that art over the photo as a layer the user can drag with one finger and scale or rotate with two. That is what makes the bokeh feature usable.

Right now BokehSandboxView can only be built from XML through the (Context, AttributeSet) constructor. That path leaves bitmap, matrix, center, tracker and scale unset, and it never registers the view as its own touch listener. The click listener needs to create an overlay in code for the chosen art and add it to the photo's layout. So I need a constructor that takes the bitmap and sets everything up.

The new constructor will store the bitmap and set viewWidth and viewHeight to the bitmap's size. It will create a Matrix, a Vector2D centre and a PointerTracker(2), set scale to 1, and call setOnTouchListener(this). That way the view works with no outside wiring. The reset path can later turn editing off by setting the touch listener to null. Probably the centring happens lazily on the first draw, because the view's real size is only known after layout. A test should check three things. First, the bitmap's centre is drawn at the view's centre. Second, one-finger drags translate the bitmap. Third, two-finger moves scale and rotate it, and a sudden jump does not move it.